In the big-picture order detail screen, the code that scales each picture's position and size from the 800-unit base to the screen width casts the literal 800 to float on every division. It is noisy. Tidy it so it reads cleanly, with the layout result exactly unchanged.

Right now the code computes widthScale, heightScale, xScale and yScale by casting the entity's W, H, X or Y to float. It then divides by 800, which is also cast to float. Each ratio is multiplied by DensityUtil.getWidth(mctx) and truncated to int to give the FrameLayout width, height, leftMargin and topMargin. The second cast is redundant. Once the left operand is a float, Java promotes the int literal 800 to float anyway, so the division is already floating-point.

I'm dropping only the cast on 800 and keeping the cast on the entity field. That cast is the one that matters: without it, something like entity.W / 800 would be integer division if the field is an int, probably truncating to zero for any value below 800. The arithmetic and the rounding are identical after the edit, so nothing else has to change. A test would just confirm that the computed params match the old values for sample W, H, X and Y.